The custom video views and the main activity still wrap every findViewById call in an explicit cast such as (ImageView) or (VideoView). Lint flags these as redundant, and they clutter setup code. The lookups should read cleanly, without casts, and behave exactly as before.

Right now MyVideoView2 inflates R.layout.video_view2 into itself and then fetches videoView2Image, videoView2Play, videoView2Stop and videoView2Video with findViewById, casting each result by hand. With the current SDK findViewById is probably generic and returns whatever type the assigned field is declared as, so those casts add nothing. I'm removing them. The fields keep their declared types, so inference works out the same target type, and the click listeners and everything after stay as they are.

The other option would be a bigger move to view binding. That changes much more than this cleanup needs, so I'm sticking with the cast removal. The same pattern sits in MyVideoView's init and in MainActivity for the toolbar and recyclerView, so I'm fixing those too, to keep it consistent. One edge case remains. If a layout id pointed to a view of the wrong class, the failure would still be a ClassCastException, raised at the assignment just as before. That needs no new test. Building the project and opening the feed screen is enough to check that inflation and the lookups still work.